Paging and export requests on models take `sortname`, `sortorder` and `sum` straight from the request, and their text ends up in the generated SQL unchecked. A request can therefore put arbitrary SQL into the query. These values should only ever be a column name (optionally table-qualified) and asc/desc, and anything else should fail the request. CSV export also has faults. A cell containing a double quote corrupts the file. The writer is never closed. Some reflection failures are printed and then ignored instead of failing the export. All of these should be fixed.

Right now `appendOrderSql` checks only that `sortname` is non-empty. It then concatenates `" order by "+sortname+" "+sortorder` into the query. The sums builder splits `getSums()` on commas and appends each piece after `select `. Both values come straight from request parameters, so whatever text the client sends becomes part of the statement. The export methods have separate problems. Each opens an `OutputStreamWriter` as a local inside the try and never closes it, and the finally block deletes `tempPath` while that handle is still open. Cell values are wrapped in double quotes, but quotes inside the value are written as-is, which breaks the CSV structure.

For the SQL parts I want a whitelist by shape, not escaping. A sort column or sum column is legitimately a word, optionally qualified by an alias, so a single precompiled pattern, `\w+(\.\w+)?`, covers it. I'll keep it as a static constant and use it in both places. `sortorder` may legitimately be null or empty, because the old code appended it regardless. So I accept null, or a case-insensitive match of asc, desc, or the empty string. Anything else throws `IllegalArgumentException` with a short message. I considered looking column names up against the table's metadata. That would reject computed aliases people already sort on, and it needs a table context these helpers don't have. The shape check is enough. One consequence is that a sums list written with spaces after the commas now gets rejected, because I don't trim. That's deliberate for now, but I should check whether callers build it that way.

For the export, I'll hoist `osw` above the try in both `exportExcel...` and `exportExcelFromList`. Then the finally block can close it before the temp directory is deleted, catching and printing any `IOException` so cleanup still runs. For quoting I'll apply the standard CSV rule and double every `"` inside a value. Embedded newlines are fine, because the value is already inside quotes.

The reflective export path currently catches `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`, prints them, and falls through. The generic `Exception` branch, by contrast, already throws `RuntimeException("导出文件失败!")`. I'll make the three specific catches throw the same. This matters more now: a bad sort parameter during export surfaces from the invoked paginate method, probably wrapped in `InvocationTargetException`, and it must not be swallowed and yield a half-made file.

For the page endpoint, the new `IllegalArgumentException` propagates out of the model. That should give the caller a 500 status instead of a query built from the raw text. I need to confirm the controller or error handling maps it that way and doesn't turn it into a normal empty page.

Tests should pin down several cases. A `sortname` of `qty desc, id` with `sortorder=asc` must return 500, and so must a `sum` of `qty + 1`. Ordinary `sortname=id&sortorder=asc` must still page normally. The fixture data should include a value with an embedded newline and quotes, such as 苹果 followed by a newline and "红" in quotes. The expected CSV is then the newline preserved inside the cell and each quote doubled, identical for `pageAll` export and list export. The existing case where a dictionary column leaves its cell empty should still be covered.